The server login screen shared by Emby, Jellyfin and Feiniu should be driven by SolleTorViewModel, but that view model is not usable for it. The screen has to write the form fields into the view model just before connecting, yet name, host, username, password and port all have private setters. The view model also lacks the screen-facing state the form needs: play mode, the proxy switch, password visibility, an error stream, a login-done signal, and a way to load a saved source for editing. Its calls into the Emby client, connect config, saved-source model and repository also need to match how those are named now. Connecting, and editing an existing server, should work from this one view model.

Today SolleTorViewModel keeps the draft login form as plain properties, but name, host, username, password and port have private setters. The login activity copies each text field into the view model in the connect button's click handler, so those setters must become public. That handler and bindFormFields now use `name`, not the old `serverName`. The `connect` routine already does the real work. It normalizes the scheme, host and port, builds an EmbyClient, authenticates, then writes a PlayerSource. When an existing source is passed, it copies that source and so keeps its type. Otherwise it creates a new source with the selected type.

The form talks in its own terms: a play-mode dropdown, an option switch, a password-visibility toggle, an `error` stream and a login-result flag. I don't want a second copy of state that can drift from what `connect` reads. So `playMode` and `optionEnabled` become computed properties over `playbackUrlPreference` and `disableProxy`, and `error` is just another name for `errorMessage`. The login-done signal is a `map` over `_connectedSource` that gives whether a source was saved, not a separate LiveData I would have to keep in step by hand. One thing to note: mapping a MutableLiveData that has never been set emits nothing, so observers see nothing until the first save. That suits "true once a login has saved its source."

For editing, I add `editingSource` and a suspend `loadSource`. It looks the id up on the IO dispatcher, remembers the source, and fills the form through the existing `loadFromSource`. If the id is not found, it returns quietly, `editingSource` stays null, and the next login creates a new source. The lookup goes through app.data.MediaSourceRepository, while the rest of the class uses PlayerSourceRepository. I should check that both read the same table. `login(type)` then simply calls `connect` with the current fields and `editingSource`, so the edit path reuses the existing update branch and keeps the source's type.

The other edits bring the calls in line with how the collaborators are spelled now, and I'll confirm each one while compiling. The database comes from `AppGlobal.instance` without the `Companion` detour. The EmbyClient constructor takes `type`. The connect config's field is `playbackUrlPreference`, and constructing it needs the three Feiniu fields, which are null for an Emby or Jellyfin login. The saved source stores the session JSON in `authToken`. The repository offers `updateSource` and `save`. The JSON key written into the stored connectConfig stays `"playbackURLPreference"`, so sources already saved still read back the same way.

There is no repository query by name, so `findSourceByName` takes the first emission of `observePlayerSources()` and returns the first source with an equal name. That loads the whole list, but the list is small. I also drop the `MediaSourceManager.onSourceConnected` notification. I still need to check that anything which relied on it now learns about new sources another way, probably by observing the repository flow.

Tests should check the following. Setting `playMode` or `optionEnabled` changes the values `connect` uses. After `loadSource`, `login` updates the existing record through `updateSource`, and the record keeps its type. `login` without a loaded source calls `save`. `loginResult` turns true only after a source is stored, and `error` carries failures. `loadSource` with an unknown id leaves `editingSource` null. `findSourceByName` returns the matching source or null. The stored connectConfig still contains the `"playbackURLPreference"` key.